The creator-auth status tests stop at the moment a refused applicant picks a type and the app opens that type's guide page. Nothing checks what comes after: the guide should only let the applicant continue once the agreement is ticked, the form should send what was typed, and afterwards the status page should show the new application under review. A regression anywhere on that path would go unnoticed. I want tests covering the whole re-application journey for a writer, plus a test that the guide's apply button does nothing until the agreement is ticked.

Right now `applyingAgainOffersTheTypesTheServerOffersAndOpensTheChosenOnesApplication` ends with an equality check. It confirms that the intent it gets out carries a `CreatorAuthArg` holding the writer guide path, `CreatorType.WRITER` and `true`. Everything after that goes untested: the guide screen in `CreatorAuthActivity`, the agreement gate, the form, the edit request, and the status page the form opens. I plan to extend that test so it runs the whole flow, and to add a smaller test just for the gate.

The hard part is the agreement tick. The checkbox has no text, so `Screen.click` has nothing to match on. The words "我已阅读并同意" sit next to it, and they are the only stable anchor I have. The app code is not changing, so I won't add a test tag to the checkbox. Instead I'll write a test-only helper that walks the window's view tree to find the last `ViewRootForTest` and flattens its unmerged semantics tree in order. It then locates the first node whose Text contains those words and invokes the last node before it that has an `OnClick` action. This depends on the tick coming before the words in traversal order. If the layout changes, the helper could click the wrong thing. The test would still fail loudly in that case, because the apply button would stay disabled and the form would never appear. I'll write down the assumption in a doc comment on the helper.

The longer flow needs more room on screen. The guide and form are probably taller than the default Robolectric screen, and a button like "提交" may end up off-screen and not be found. I'll put `@Config(qualifiers = "h1200dp")` on the extended test only. After the form loads, I'll wait for `/napp/artist/apply/detail` so that typing doesn't race the prefill. I'll then fill in the intro and homepage fields and press "提交". That opens a confirmation titled "提交认证资料", which has its own "提交", so I need `clickLast` there.

The assertions should pin down the wire format of the edit request. `intro` is a plain string, `homepage_url` is a list holding the one link, and `auth_type` equals `CreatorType.WRITER.id` as a double, because that is how the JSON parse returns numbers. After that, the form should be finishing, and its next started activity should be the status page. Once I build that page, it should show "认证资料审核中" together with "写手认证". That confirms the stub store kept the submission and the page reads it back.

The gate test starts the guide through `AuthRouter.startCreatorAuth` from a plain Activity, so it doesn't depend on the status page at all. The key detail is how the button gets pressed. A semantics click would call `onClick` directly and could skip the disabled state, which would hide a broken gate. So the unticked attempt uses `Screen.tap`, which sends a real touch the way a finger would. After a short idle, no request to `/napp/artist/apply/detail` should have been recorded. Then I tick the agreement, click again, and that request has to arrive.

The new code needs imports for `Config` and `getOrNull`. The semantics classes are referred to by their fully qualified names inside the helper, which keeps the import list short. The helper uses `Screen.windows()`, so I should check that `Screen` actually exposes it along with `tap` and `clickLast`. I should also check that `StubServer.requests` and `awaitRequest(...).json` behave the way these assertions expect.